MatchesProvider declares its return types using the opaque types u_2, l_2 and d0_2 from the ht package. A reader cannot tell what each method emits. Signatures should use the standard RxJava 3 reactive types so callers and implementers can see whether each method yields a stream, an optional value or a single result.

MatchesProvider exposes four methods whose return types come from ht. provideMatches returns u_2, provideCachedMatches returns l_2, and create and reject return d0_2. The repository contract uses the same types: findMatches is u_2, findCachedMatches is l_2, and create and reject are d0_2. In the related code, d0_2.n is used the way Single.error is used, and l_2.d is used the way Maybe.create is used with a MaybeEmitter. So I read d0_2 as Single, l_2 as Maybe and u_2 as Observable, and I make that mapping explicit. Here it only means swapping imports and return types. The method names and parameters stay as they are.

MatchesRepository and CardsService change in step with this, so wrapper code that delegates between provider and repository should still line up type for type. Implementations of MatchesProvider and their call sites probably need the same signature updates, and they still need a look. CardsService still calls .e and .z on these values, which are not RxJava 3 method names, and rejectMatch calls .z on the result of reject. Those calls will probably need to move to the standard operators. The real check is compilation, plus a test that provideCachedMatches completes empty on a cache miss, not with an error.